When a player taps withdraw without enough chips, the deposit confirmation appears, but the bet panel also starts a one-second countdown at the same moment. That countdown has nothing to do with the prompt. It should not start, so the player can answer the deposit question without the bet panel reacting behind it.

Right now `WithdrawAction.onClick` checks `GameState.getInstance().hasInsufficientChips()`. When that is true, it calls `popups.showConfirm` with a `WithdrawConfirmListener`, and straight after that it calls `betPanel.startCountdown(1000)`. The confirm dialog does not need that countdown. It probably drives bet-panel timing that has no business running while the player is only being asked whether to deposit. So the fix is to drop the countdown call and leave the confirm dialog, its text and its listener as they are. The leading comment about the countdown also needs updating. The sufficient-chips branch, which opens the bet panel, stays the same.

I still need to check that nothing else relied on that countdown being started from here. That means looking at `WithdrawConfirmListener` and at any code reacting to countdown completion. A test should pin down that tapping withdraw with insufficient chips shows the confirm prompt and does not start the bet panel countdown. It should also check that the sufficient-chips path behaves as before.